Every time GamesActivity loads its list, it builds a brand-new Volley request queue and never shuts it down. Repeated loads, such as retries or reloads, keep piling up idle network and cache threads for as long as the app runs. The activity should reuse one queue and release it when it is destroyed.

Right now the method that builds gamereq creates a local RequestQueue with Volley.newRequestQueue(this) on every call and adds the request to it. Each new queue starts its own dispatcher threads, and nothing ever stops them. Every call therefore leaves threads running. That is the leak. The same pattern shows up in several other activities and fragments, and I am fixing them all the same way.

I'll make the queue a field that is created lazily on the first call and reused afterwards, and stop it and null it in onDestroy. I'm choosing this over a shared app-wide singleton because a singleton would need a new class and an application context. A per-activity queue keeps the change local. Stopping the queue means any request still in flight is dropped. That is acceptable once the activity is gone, because its callbacks would only touch views that no longer exist. Nulling the field means a later call creates a fresh queue instead of adding to a stopped one. A test should check that repeated loads reuse a single queue instance and that the queue is stopped on destroy.